When FilterPredictionResultFragment cannot find its required recycler list view, the failure goes through the Logger2 helper. That is not the standard Android log, so it is easy to miss in logcat. The missing-view message, with the resource name, should be logged at error level under a tag naming this fragment.

Right now the view-binding step looks up the XRecyclerView with ViewUtils2.findViewByIdRecursive. If the lookup returns null, it passes a "Missing required view with ID: …" string to Logger2.logError and returns null. Otherwise it builds the ConsumerAction binding. The null-return path should stay exactly as it is. Only the way the message is emitted changes. I'll call android.util.Log.e with the tag "FilterPredictionResult" and keep the same concatenated message with the resource name, so logcat filtering by tag points straight at this fragment.

I could keep Logger2 and fix its behaviour, but sibling fragments such as LotteryDetailFragment and LotteryHistoryFragment are moving to Log.e with their own tag. Matching them keeps the failure path consistent. This needs the android.util.Log import. Whether other Logger2 call sites in this class remain is something I still need to check. A test should confirm that a layout without the list still returns null and logs an error-level entry under that tag.